The article-groups screen is hard to follow because its flags say the opposite of what they do. Opening it to pick a group reports itself as "standalone", and the board's drag setting actually means "read-only". The code should read correctly, with no change in behaviour.

Today the activity sets showButtons when the intent carries pickupArticleGroupAction. It hands that to ArticleGroupsState.init as fromSetup, and the state exposes it as isStandalone(). So isStandalone() is true exactly when the screen was opened to pick a group for a caller, which is the reverse of "standalone". The click handler relies on it to call deliverResult instead of opening the edit dialog. The fragment passes isStandalone() || isCloudEnabled() into setupBoard's dragEnabled parameter, which goes straight to GroupListAdapter. In that position the adapter probably treats the value as read-only; I still need to check its constructor to confirm.

I could instead flip the values to match the current names. That would touch every caller and risks inverting logic, so I rename the field, the init parameter, the accessor and setupBoard's parameter to say what they mean, and leave every value and condition as it is. The parcel still writes and reads the flag in the same byte position, so saved state restores the same. Tests should pin down three things. With the extra, a click delivers the result. Without it, the edit dialog opens. Rotation keeps the mode, and the board stays non-draggable in pickup or cloud mode.